The statistics tracker interface that the VR SDK uses to report events to the host app has generic analytics method names, such as startSession, trackClick, setDeviceProperty and recordObjectEvent. These names say nothing about what each call reports. Callers and implementers have to rely on comments and log strings to learn that, for example, trackClick means "enable mic requested" or pausePage means "finish screen prompt". Parameter names disagree with how the arguments are used. I want each method and parameter named for the event it carries, so that wiring, reading and reviewing the reporting paths no longer depends on a lookup table in someone's head.

Today the forwarding class checks whether sDelegate is set and passes each StatisticsTracker call straight through with the same arguments. The behaviour is fine; the naming is not. The interface uses analytics vocabulary like startSession, endSession, trackPageView, recordMetric, trackClick, trackExpose, trackSwitch and setExtraInfo. The real implementation in VrSdkManager uses those slots for unrelated things: reporting a native render failure, opening a VR web view, reopening from a small window, and reporting RTC mic, join, enter and quit results. There are even comments whose job is to warn that the names don't match the bodies. There are also notes saying the parameters map by position only, such as trackClick's first argument being "pageName" while RtcBridgeCallback passes a room id there.

The root cause is that the interface was named for a generic tracker but is used as a narrow, event-specific callback surface. Comments and "vr_dig" log strings are the only bridge between name and meaning, and that is fragile. Anyone adding a call site can easily pick the wrong slot or put arguments in the wrong order.

I'm going to rename rather than wrap or add an adapter layer. An adapter would keep the misleading names alive underneath and double the surface. Each slot already has exactly one meaning in practice, so I can give it a name that matches. startSession becomes reportNativeRenderFailed. trackPageView becomes openVrWebView and initialize becomes reopenFromSmallWindow. The RTC calls become reportRtcSetGlobal, reportRtcMicStatus, reportRtcEnableMic, reportRtcJoin, and their "Back" counterparts for results. pausePage becomes finishScreenPrompt, and trackWithParams becomes reportRtcEvent with pageId and eventId parameters. setUserId keeps its name. Parameter names should follow the usage (roomId, userId, actionUrl, url, error), and the comments explaining the mismatches can go.

The main risk is silently reordering arguments, since most parameters are Strings and the compiler won't catch a swap. I keep every position exactly as it is, and only names change. The request-style calls stay (roomId, userId, actionUrl, url) and the result-style calls stay (roomId, userId, error, url). reportRtcJoinBack keeps Object as the type of its second parameter, because the old recordObjectEvent declared Object there. I won't narrow it to String here, since callers may pass something else. For reportRtcEvent, the old interface comment said eventId came first. The new comment says the page id comes first, so I need to check what callers actually pass and make sure the comment matches.

Because this is a breaking interface rename, everything that touches it has to move together. That means the interface itself, this delegate, the anonymous implementation registered through VrSdk.setStatisticsTracker in VrSdkManager, and each call in RtcBridgeCallback. It also covers any other implementer or caller in the project, which I still need to search for. The "vr_dig" log text in the implementation already names the real events, so it can stay as it is.

A test should pin the forwarding contract. For each method, set a recording delegate, call the forwarding class with distinct argument values, and assert that the same method received the same values in the same positions. That catches any accidental swap among the String parameters. A second case should confirm that every method is a no-op when no delegate is set. A check on RtcBridgeCallback paths such as /getMicState and /enableMic would confirm that the room id, user id and URLs land in the intended slots.